The SessionCallbacks methods have names that don't match what they do. isPaused actually checks for an internet connection, onStart counts down to the next ad, and onEnd hides the on-screen keyboard. Callers like the multiplayer screen read misleadingly. The methods should be named for their real behaviour, with no change in what they do.

In bindContent, the screen asks SessionCallbacks.isPaused() on every show and hides or shows the invite and matchmaking icons using its negation. The desktop implementation of isPaused runs InternetCheck.check, and its own doc says it is true while a working connection is found. So "paused" tells a reader nothing true here. The other members have the same problem: onStart, onEnd, onReset, onNotify, onLabel and getLevel all hide what they really do. I'd rather rename them than only add comments, because the names show up at every call site, and the interface's own summary misleads too.

The rename touches the interface and every implementer: DesktopSession, and probably a phone implementation that still needs a look. It also touches every caller, including the login, password recovery and matchmaking code. Here I rename the local variable to connected, keep the same negation for both icons, and reword the comment. Behaviour must not change. A test should stub the callback to return true and then false, and check that both icons' visibility follows the negation on each show.